The per-car array in the game screen called "lateral speeds" does not hold a speed. It holds each car's heading angle, which is fed to sine lookups and clamped to an angular range. The helper that bounds it is called a velocity clamp. These names mislead anyone reading the steering and drift code. The field and its clamp helper should be renamed to describe a car angle, consistently across every game screen variant, with no change in behaviour.

In this GameScreen, `lateralSpeeds` is allocated per car next to `carSpeeds` and zeroed in `resetSlot`. `clampVelocity(id, margin)` bounds it to the range from -(1072 - margin) to 1072 - margin. Elsewhere the same array is stepped by 348 per steering tick, relaxed toward zero by 697, compared against 107 to decide on brake mode, and passed to `sinOf`/`sinFixed` to turn forward movement into sideways displacement. A value that goes into a sine is an angle, so "lateralSpeeds" describes it wrongly. "Velocity" in the clamp name is wrong for the same reason. I'll rename the field to `carAngles` and the method to `clampCarAngle`.

The rename is purely mechanical. The bounds, the margin argument and the reset to zero keep their exact values. Nothing else changes, so no arithmetic moves.

Several GameScreen variants each declare their own copy of the field. Every one has to be renamed together, along with each call site of the clamp and each assignment that nulls or zeroes the array. Otherwise a subclass or sibling class will fail to compile. The AI steering code in another variant already uses `carAngles` but still calls `clampVelocity`. That call needs updating too.

Some local variables and comments still say "lateral", for example `lateralAbs` and `lateralBand`. Those describe the absolute angle banding, and I'll leave them for now.

A test, if any, only needs to pin down that clamping and the steering displacement produce the same numbers as before. A clean compile across all variants is the main check.